The RSS grid adapter still has stray Java-style semicolons ending several Kotlin statements, including the overlay visibility flag, the resource-name lookup and item view creation. They are noise and trip style checks. Tidy them up without changing how the grid behaves.

In the RSS grid adapter, three statements still end in semicolons. One is the overlayEmpty computation in the bind path. Another is the field.getInt(null) call inside readIntConst's runCatching. The last is the RssItem.create return in createRssItemView. Kotlin accepts them, so nothing is broken, but they stand out in otherwise idiomatic code. They probably get flagged by lint. I am doing the same kind of cleanup alongside in the RSS holder and item classes: clearer names, redundant locals and the 10dp spacing literal. So this file should match.

Each semicolon ends its line, so dropping it leaves the statement unchanged. The runCatching/onFailure chain and the visibility logic stay the same. I am deliberately not restructuring anything else here, so this part of the change stays reviewable as purely cosmetic. No new test is needed. The existing adapter behaviour should stay the same after the change, which existing coverage should confirm.